Arcs read back from the stored JSON come out with the wrong size. The bounding rectangle is built from the centre plus whatever `rx`/`ry` happen to be in scope, not from the arc's actual radii. Saved arcs should redraw with their true horizontal and vertical radii, so that paths round-trip correctly.

When PathUtil rebuilds an arc from a JSON object, it reads `centerX`, `centerY`, `sweepAngle` and `startAngle`. It then sets `rectLeft`/`rectTop`/`rectRight`/`rectBottom` by offsetting the centre by `rx` and `ry`. Those values are not read from the object. On the writing side, only the centre and the two angles go into the `center` object, while the computed `absRx` and `absRy` are thrown away. The reader therefore uses radii that probably do not match the arc that was saved.

I'll have the writer also store `absRx` and `absRy` as `radiusX` and `radiusY`. The reader will get them with `getDouble` and build the rectangle from them. I'm using the absolute values on purpose, because a negative radius would flip the rectangle. Old JSON that lacks the new keys will now throw a JSONException in the existing catch. That behaviour needs a check. A test should save an arc with unequal radii, rebuild it, and confirm the rectangle equals the centre plus or minus each radius.